The favourites tab misbehaves when the server's reply is unexpected. If the favourites call returns a status other than success, the "Please Wait" loading dialog stays on screen for good, since it cannot be cancelled. If the reply is not JSON at all, the screen fails instead of reporting a problem. A signed-out user who still has favourite preferences left on the phone also triggers a server call. The tab should always close its dialog, show "Error!" on a bad or failed reply, and tell signed-out users they have no favourite stores. These cases need tests.

Today TabFavourites reads the two favourite preferences and calls the server whenever both are non-empty, whether or not a user is stored. In the success callback it parses the body into a JSONObject. If parsing fails, status is left as it was, which is null on the first call, so status.equals("1") throws. The loading dialog is non-cancelable and is dismissed only on status "1" and in failure(). Any other status shows the "Error!" toast and leaves the dialog up. failure() dismisses the dialog but says nothing to the user.

I'll make the check null-tolerant: "1".equals(status), and also require jObj to be non-null, so that an unparsable body counts as an error. I'll dismiss the dialog in the error branch and show "Error!" in failure() too. I'm not making the dialog cancelable as a workaround, because the real fault is the missing dismiss. The guard before the call should also require PrefUtils.getUser to be non-null. A signed-out user then gets "You do not have favourite stores!" instead of a request made for nobody. NavigationActivity has the same stale-status pattern in its category and product callbacks, so I'll reset status to null there and compare the same way.

The tests should cover four things, using a helper that signs in user "7" and writes a favourite and fav2 by hand, which is the state an earlier favourite leaves behind. First, a reply with no stores ends with the "Error!" toast and no dialog still showing. Second, a non-JSON body for view_favorite_store.php also ends with "Error!". Third, after adding a favourite and clearing the user, opening the tab shows the no-favourites toast. Fourth, a non-JSON reply to add_favorite_store.php leaves the favourite preference empty. The last one pins the add path, whose handling of a bad reply probably needs checking as well.